The base attach fragment has two ways to show or hide the editor's top bar: a public `setTopBarVisible` that only forwards, and a protected `setTopToolBarVisible` that does the work. The fragment itself and the text fragment call the protected one. So a subclass that overrides the public method doesn't change what happens on show, restore or the text-editing screens. There should be one top-bar visibility entry point, with the same hide/show behaviour as today.

Right now `setTopBarVisible` is an `@Override` of the view contract, and all it does is call `setTopToolBarVisible`. That protected method looks up `R.id.top_tool_bar_layout` on the activity when `isImageEditActivity()` holds, and toggles it with `CollageUtils.setVisibleOrGone`. The internal callers all go straight to the protected name. That covers the view-setup and destroy-view paths in the base class, the `ImageTextFragment` mode switches, and `ImageTextActionListener` when an edit is applied. As a result the public override is bypassed whenever the fragment drives the top bar itself. Keeping both names also invites the two to drift apart.

I'll move the body into the public `setTopBarVisible` override and drop the protected method, rather than keep a forwarder. Keeping it would leave two override points that mean different things. Every call site to `setTopToolBarVisible` has to switch to `setTopBarVisible`: the two in the base class, the five mode switches and the arguments-gated branch in `ImageTextFragment`, and the one in `ImageTextActionListener`. Any other subclass that overrides or calls the old name will stop compiling, so I still need to search the project for it. The visible behaviour should stay the same: the same view and the same activity check, with only the method name changing. A test should check that restore and the text-edit modes still hide and show `top_tool_bar_layout` as before. It should also check that a subclass override of `setTopBarVisible` is now hit from those internal paths.